Lists laid out by TurnLayoutManager bend the wrong way. The centre row sits peekDistance from the gravity edge, but rows further along drift further away from that edge, so the list reads as a bowl instead of a wheel. Rows should curve back toward the gravity edge, and with rotation turned on, each row's tilt should follow that curve.

Right now each child's sideways shift is peekDistance plus the sagitta, radius minus sqrt(radius² − d²). Here d is the child's centre distance from the list centre, clamped to ±radius. The sagitta is zero at the centre and grows with |d|, so outer rows are pushed further from the gravity edge. That makes the arc convex toward the edge. To bend the list the other way I keep the same circle but subtract the sagitta. The centre row still sits exactly peekDistance from the edge, and rows further out come back toward it. The left/top offset code for both orientations and both gravities stays the same; only the sign of the shift changes. Since d is clamped, the shift can fall to peekDistance − radius, which is negative when radius is larger than the peek. Outer rows can then sit partly past the padding edge. That is expected on a wheel-like list, but it is worth checking in use.

Flipping the curvature flips the slope of the arc at every d. The rotation from asin(d / radius) therefore has to change sign in every gravity and orientation, so the multiplier swaps for the vertical == end and other cases. The class comment also needs to say that rows curve back toward the edge. A test should pin the centre row at peekDistance, show an off-centre row closer to the edge by the sagitta, and check the sign of the rotation for START and END gravity.